Several UI tests sign in as fixture subscribers with numbers beginning 2055 and 2059, while the subscriber without a wallet already uses a 2099 number. The suite should consistently use 2095 and 2099-style numbers, in the form the app is expected to handle, so a sign-in is not rejected or handled differently because of its prefix. Every place a test reads the fake gateway's state for that subscriber must use the same number. Separately, the call-charge check on the charges screen should assert the exact text the user sees, not an amount produced by the same formatting helper the screen uses.

Today the test class opens the notifications tab as 2055123456 with password 123456. It then reads that subscriber's notifications, subscriber map, airtime debts and main account from the fake gateway under the same number. The top-up test also checks that the U-Money web page URL carries phoneNumber=2055123456. The wallet tests in other classes do the same with 2055123456 and 2059876543, and the subscriber without a wallet is already 2099887766. So the fixtures mix two number styles, and I want one style: 2095123456 in place of 2055123456, and 2099876543 in place of 2059876543. The reason is probably that the app's number handling, or the number range the fixtures are meant to model, expects this form. I should confirm that before relying on it.

Renumbering is only safe if each occurrence moves together. The number appears in the sign-in call, in the gateway lookups (`notification`, `subscriber`, `notificationsOf`, `lastOtp`, `wallet`), and in the expected URL parameter. If the fake gateway is seeded under a different key than the one the test signs in with, lookups return nothing and the tests fail in confusing ways, or the wait helpers time out. The seed data in the fake gateway probably has to change to the new numbers too, and it still needs a look. So do any other test classes that sign in as these subscribers, such as the UmoneyTest, NotificationsTest and MoreTest cases.

I prefer a plain rename over a shared constant. The number is written out in the tests as part of the scenario and in the URL expectation, and the other test classes follow the same pattern. A constant would be a bigger restructuring than the need calls for. The passwords, balances, notification ids and the 2099887766 subscriber stay as they are.

While in this file I want to tighten the charges assertion. The call-charge line is compared with `DialogUtils.formatMoney(tab, 1850)`, the same helper the screen probably uses to render it. If the formatting changed, both sides would change together and the test would still pass. Asserting "1.850 Kip" pins the grouping separator and currency suffix the user actually sees. The total and "other" lines still go through the helper, so the call line alone fixes the literal format.

One edge case is the `contains("&phoneNumber=...&")` check on the top-up URL. It brackets the number with ampersands, so a prefix mix-up would not slip through as a substring match. The check on the wallet tiles in the other class has only a leading ampersand. The unread-state check after opening a notification must also read the renamed subscriber, or it would look at an empty record.

What the tests should pin down is unchanged: that opening a notification marks it read at the gateway under the signed-in number, and that the top-up URL carries that number. Also that the airtime advance adds one debt and leaves the main account at 55000 for that subscriber, and that a saved token from a 2095 sign-in is reused when a push message is tapped. The literal "1.850 Kip" expectation should hold in the locale the suite runs under. If the suite changes locale elsewhere, that literal will need to be checked.